The EffectUserViewBinding class for layout_effect_user_view implements an interface and calls a lookup helper whose names are unclear (a_2, b_2), and it reads ids through R.ViewIds. It should use the standard AndroidX view binding types and the R.id ids, matching the other binding classes.

Right now EffectUserViewBinding implements a_2 from package z3. Its bind method sets id to R.ViewIds.anim_user_info_view, looks up the AnimUserInfoView with b_2.a(rootView, id), and breaks out of the missingId block if the result is null. Those names say nothing about what they do. The other binding classes, such as GuildInfoBinding and RoomInfoDialogBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById along with R.id. This class should do the same so the whole set reads alike and relies on the library contract.

I am keeping the behavior the same. The lookup order stays, the null check still breaks out of missingId, and the root stays the FrameLayout. I am only swapping the import, the implemented interface, the helper call and the R nesting. A separate wrapper that keeps the old names would just keep the confusion. I still need to check that R.id.anim_user_info_view resolves and that the viewbinding dependency is on the classpath. Any code still using a_2 also needs a look. A test should inflate the layout and confirm bind returns a non-null userInfoView. It should also confirm that a layout without that id still ends up on the missing-id path.